In GuanyinLotActivity, the Toast calls for a successful draw, a failed draw, and "already drawn today" pass a bare 0 as the duration. A comment explains what the first 0 means. Readers have to know that 0 means the short duration, and that is easy to misread. The toasts should state their duration by its named meaning, with no change in behaviour.

The lot-drawing handler in GuanyinLotActivity shows three toasts with Toast.makeText and a literal 0 as the duration. The success toast has a comment saying 0 is Toast.LENGTH_SHORT. The failure toast in the catch block and the "already drawn, come back tomorrow" toast have no comment at all. The number only makes sense to someone who remembers the framework value. I want to use the framework constant Toast.LENGTH_SHORT directly, which makes the explanatory comment unnecessary, so I drop it. Other places in the project are getting the same treatment, such as View.GONE, Calendar fields and PackageManager.PERMISSION_GRANTED, so this keeps the style consistent.

Toast is already referenced in this class, so no new import should be needed. The value is the same, so all three toasts keep their short duration, text and trigger conditions. The button text and the disabled state are untouched. The message strings stay exactly as they are. There is no logic to test beyond checking that the build compiles and that each path still shows its toast briefly.